The text-label helpers are more verbose than the rest of the codebase is becoming: a sprawling empty constructor and a long spelled-out character class in the untranslated-key check. Tighten them to match the compact style, with exactly the same matching and naming behaviour.

Labels.name trims a component's string and returns null when it is empty or looks like a raw translation key. That means dot-separated runs of letters, digits, underscores and hyphens, with at least one dot. The class [A-Za-z0-9_-] is just the ASCII word characters plus hyphen. Java's \w without the UNICODE_CHARACTER_CLASS flag is exactly [a-zA-Z_0-9], so [\w-] matches the same set and the pattern reads shorter. I am deliberately not turning on Unicode matching, which would start treating accented labels as keys. The private constructor can collapse to one line. This is part of a wider tidy-up in the sibling classes.

Nothing else needs to change because behaviour is identical. A test should pin down a few cases. "block.minecraft.stone" and "a-b.c_d" give null. "Stone", a single word without a dot, and "Pierre.é" keep their text. Blank input gives null.